In the order-total-by-customer screen, the keyboard search handler tests for a bare numeric action code, and a comment is needed to say it means "search." The check should state the search action by its standard Android name, so it reads clearly and can't silently mean something else. Search behavior stays the same.

Right now onEditorAction in OrderTotalByCustomerActivity checks whether actionId equals 3. Only a comment explains that 3 is the keyboard's search action. If that matches, it calls goSearchGoodsInfoByWords with the text of et_search_goods_info, page 1 and false. It returns true for every action, so the editor never falls back to default handling. The magic number is the only real problem. Anyone reading it has to trust the comment, and the comment can drift from the code.

I'll import EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH, which is the framework constant with value 3. Behavior is unchanged. I'll drop the part of the comment that explained the number and keep the note about always returning true, because that is still a deliberate and non-obvious choice. I won't touch the return value or the search call. A test should check that the search action still triggers a search on page 1, and that other actions don't search but still return true.